Hiding the soft keyboard is done through several differently named helpers in different packages, including an auth-flow helper whose name hides what the call does. The PIN dialog should hide the keyboard through one shared, clearly named keyboard utility, so the behaviour is obvious and consistent.

In SafeAuthHubFragment2, the InputCallback's onInput stores the typed content in code and then calls AuthFlowHelper.hideKeyboard(activity). The comment says the keyboard is hidden on every onInput, while onResult and onClear only update code. The call site reads as if it belongs to the auth flow, but it probably only dismisses the keyboard. Other screens reach the same effect through AuthFlowHelper methods named check, handle, hide, notifyAuthFinished or guardAuthenticatedUser, and through separate KeyboardUtils classes in other packages that use hideSoftInput. I want one object in the core util package with a single hideKeyboard(Activity?) that returns early when the activity is null. That handles a fragment's nullable activity without a guard at each caller. Renaming methods inside AuthFlowHelper would keep keyboard code tied to an auth helper, so I won't do that.

Only the import and that one call change here. The onInput, onResult and onClear behaviour stays the same. Every other AuthFlowHelper and old KeyboardUtils caller moves over in the same pass, and afterwards AuthFlowHelper's remaining references still need a look. A test should pin down three things: onInput hides the keyboard and sets code, a null activity does not crash, and onResult and onClear never hide the keyboard.